In RuleParser, the "campaign" object read from the rule's "when to" data sits in a variable called taskObject. That name is misleading, because the object holds campaign settings and not a task. A clearer name would make the to/from/days extraction easier to read and less likely to be misread by someone changing the parser later.

When the when-to object has a "campaign" key, the parser sets campaign to "yes" and fetches that nested JSONObject into a local called taskObject. From it, it reads "to", "from" and "days", using an empty string for any that is missing. Nothing in the block involves a task, so the name suggests a different structure than the one being parsed. I will rename the local to campaignObj, following the existing whenToObj naming. I will not change the keys, the has() guards or the empty-string defaults. The all-or-nothing handling that comes after the block reads only to, from and days, so it is unaffected.

This is part of a wider readability pass that replaces unclear parameter and local names in RequestBuilder, RuleHelper and WebViewBridge. The local is scoped to this if-block, so no other code in the file should reference taskObject, though a quick search will confirm it. Behaviour stays the same. A parse test that feeds a campaign with to, from and days, and one with a key missing, should still give the same values.